The user-tickets fragment no longer compiles. Its imports for `NetworkUIModel` and `FragmentInjector` point at packages that no longer provide them. The fragment has to build again against the shared network-state model and the standard Dagger fragment injection. It also has to match the other fragments that are being moved the same way.

This fragment imports `NetworkUIModel` from `com.quaderel.app.base.networkobserver` and `FragmentInjector` from `injector`. Those locations are being retired across the fragments, so these two imports are what break the build here. The other fragments are being pointed at `network.observer.NetworkState` and at `dagger.android.support.AndroidSupportInjection`. I'll do the same. Each one gets aliased back to its old name with `as`, so the body of this fragment can keep saying `NetworkUIModel` and `FragmentInjector` without any renames. That keeps the edit down to the import lines. I prefer it to renaming every use, because the other fragments are moving the same way and it keeps them consistent.

The aliasing only works if the members the body calls still exist on the new types. The `inject` call on `FragmentInjector` and whatever branches the network-state handling matches on both need a look. Some sibling fragments need extra fixes beyond their imports, such as the named argument to `setAppBarListener` and `eventColors` instead of `getEventColors()`. So I'll check whether this file calls either of those. A compile of the module is the real test, plus a quick run showing that injection still happens and network state still reaches the UI.